The revoke/return confirmation sheet wires its primary button to a shared dismiss listener and pushes user data into the fragment's adapter with an unchecked cast to a mutable list. I want the sheet to dismiss reliably and the list to refresh properly every time it binds.

Right now invoke attaches a prebuilt dismissSheetClickListener to primaryButton. It then feeds the recycler by assigning listOfUser, cast to MutableList<TicketShareDialogModel>, straight to shareDialogDetailAdapter.data. That cast is risky: if the incoming list is read-only or of another shape, it can fail at runtime. Assigning to data probably also skips the adapter's change notification, so the list may show stale rows when the binder runs again on the same fragment-owned adapter. Calling the adapter's setList is better, because it should copy the data and notify observers itself. That matters since each bind replaces the adapter's contents.

For the button, I construct DismissSheetClickListener(0) at bind time instead of reusing the shared field. I still need to check what the 0 argument means to that class, and whether anything else depends on the old field. The remaining wiring stays untouched: the secondary button only runs action, and blank title or desc keep the layout text. A test should bind twice with different lists and check the adapter shows the second list. It should also check that the primary button dismisses the sheet.